Three bugs in the Baidu map helper need fixing. When an activity is destroyed, its map view is never released. The zoom-to-fit bounds ignore the user's current location. Clicking a marker that is not in the option's overlay list stores an invalid last-clicked index. The map should clean up on destroy, fit both the points and the user's position, and only remember real marker positions.

In the lifecycle callback that handles activity destruction, the code turns off `isMyLocationEnabled` and then guards the teardown with `!activity.isDestroyed`. That condition is inverted, so the `mapView?.onDestroy()` path only runs when the activity is not destroyed, and it probably never runs on a real destroy. The likely result is leaked map views. I flip the check to `activity.isDestroyed` and keep the rest of the block. In the bounds calculation, `currentLatLng` is built from the location service, but the comparisons still test `lng` while the assignments write `currentLatLng`. So the max/min values either take the wrong value or never widen for the user's position. All four comparisons should test `currentLatLng`, the same value they assign.

For the marker click, `indexOf` returns -1 when the marker is not among `overlays`. That -1 is stored in `lastClickMarkerPosition`, and a later lookup could use it as an index. Filtering with `takeIf { it >= 0 }` stores null instead, which the nullable chain already allows. I think that is cleaner than clamping to 0, because 0 would wrongly point at the first overlay.

Tests should check three things. The map view is destroyed on a real destroy. The bounds include a current location that lies outside the overlay points. An unknown marker leaves the position null.